The purchase-course card holder is still built on the old base holder, BaseCardViewHolder. The other wellenia card holders are moving onto the shared SyriBexViewHolder base. This holder also still uses the older course pager adapter. It should sit on the same base and the same card pager adapter as the rest. What the user sees must not change: heading, description, colours, background image, the dots and the paged cards. Keeping this holder on its own base means two code paths to maintain, and the old ones cannot be retired while anything still depends on them.

PurchaseCourseCardHolder extends BaseCardViewHolder. It reaches its views through getter calls such as getHeading(), getDescription(), getClBackground(), getViewPager() and getDotsLayout(). In init it ties the dots to the pager once. In bind it sets the heading and description text, hides the description when it is null or empty, and applies colours through ViewUtils.setTextColorSafe. It shows the background only for a non-empty bgImage and loads that image with a placeholder. It then builds a PurchaseCoursePagerAdapter from context, cards, cacheKey and absoluteAdapterPosition, calls setSourceScreen with the title, and sets the dot count from the cards size, or zero when cards is null.

Sibling holders are moving onto SyriBexViewHolder now: CarouselTextCardHolder2, YourScheduleCardHolder, KycVideoHolder and CardPagerViewHolder. CardPagerViewHolder also has its import changed to app.syribex.SyriBexViewHolder. On that base the views are used as properties such as heading, description, clBackground, viewPager and dotsLayout. So I switch the superclass and rewrite each getter call as a property access. One small catch is that the lambda parameters in the let blocks, named heading and description, now shadow those properties. That still compiles and behaves the same, since inside each block they refer to the same view.

A thin shim that kept the old getter names would be the wrong approach. The whole point is to have a single base, so this holder should use the base's own API. I also swap the adapter to PurchaseCardPagerAdapter, which takes mContext, cards, source and sectionPosition, and exposes screenName as a property instead of a setSourceScreen call. I map the arguments one to one: cacheKey goes to source, absoluteAdapterPosition to sectionPosition, and the title to screenName. I still need to confirm that PurchaseCardPagerAdapter treats source the same way the old adapter treated cacheKey for its events and caching. The description text is assigned twice in bind. That is harmless and I leave it alone.

The edge cases to preserve are a null model, null or empty description, null or empty bgImage, and a null cards list giving zero dots. The base presumably still provides bindTitle, bindViewAll, visibilityOf, setDotsVisibility and context, which this holder calls unchanged. That needs a check, along with whether any other code still refers to BaseCardViewHolder or PurchaseCoursePagerAdapter. A test should bind models with and without a description, with and without bgImage, and with null versus non-empty cards. It should assert the view visibilities, the dot visibility and the pager item count, and check that screenName on the adapter matches the title.